The story module's UI tests each carry their own copies of the same small helpers: finding a shown text in a view tree, tapping it where a user would, waiting for it to appear, locating the row that holds it, and typing into the comment dialog. The circle detail, circle group and story detail tests have drifted slightly (one trims text, the others match exactly). I want one shared set of these helpers that all these tests use, so they behave the same everywhere and fixes only need making once.

In this test class, waitFor polls through StoryTestSupport.waitUntil with a Callable that checks whether texts(activity) contains the string. The private tap(View, String) first calls visibleTexts(root), then uses a private recursive find that skips views that are not VISIBLE and matches a TextView on exact, untrimmed text. If nothing is found it throws AssertionError "not shown: " plus the text. Otherwise it climbs parents until one has click listeners and performs the click. row climbs from the found view until its parent is a RecyclerView. StoryCircleFragmentGroupTest has an identical find and tap, and StoryDetailActivityTest has its own findText, which trims, plus a list row lookup and a comment sender.

I'll move the finder and tap into StoryTestSupport as public static findText and tap, and add detailRow and sendComment there for the detail tests. Then I'll make this class's tap overloads delegate with the decor view of the activity or dialog. waitFor will delegate to StoryTestSupport's view-based waitFor. I still need to check that it exists there and polls visible texts the same way. row stays local because it is RecyclerView-specific, but it will call StoryTestSupport.findText. The ViewGroup import then goes. I am keeping the trimming version of findText, which means matching here becomes slightly looser: a label with surrounding whitespace now matches. That seems right for "what the user sees". row still dereferences the result without a null check, so a missing text fails with a NullPointerException rather than a clear message, as it does now.

The other two test classes need the same delegation, and their now-unused imports should go. Existing tests pin down the behaviour: taps on dialog buttons and list rows must still reach the right listener, and detail comment flows must still post and reply.